The one-key diagnose screen has no way to read DTCs from the vehicle or show them. Its View and Presenter contracts are empty. Users need to start a read, see the fault codes together with the vehicle/assembly info they belong to, and see loading end when the read finishes.

Today IDefaultOneKeyDiagnoseFunction has a View that extends IDefaultView<OneKeyDiagnoseDataModel> with no methods of its own, and a Presenter with no methods at all. Nothing lets the presenter trigger a DTC read or hand results back. The controller side is gaining readVehicleDtcInfo on RmiOneKeyDiagnoseController, and the SDK now has VehicleInfoEntity. So the screen contract needs matching entry points. I'll add readVehicleDtcInfo to Presenter. I'll add setDtInfos, which takes both a List<DtcInfoEntity> and a List<VehicleInfoEntity>, so the view can group codes by assembly style. I'll also add viewStopLoading so the spinner ends on both success and failure.

I'm passing both lists in one call rather than using two setters. That way the view never renders codes without their assembly context. Filtering by assembly style and selecting single items stays in the separate Dtcs function contract.

Every class that implements these interfaces will need the new methods. An empty DTC list should still reach the view and still stop loading.